The user-work screens open and close the group selection bottom sheet through calls named t1() and F1(), whose purpose is unclear from the name. Anyone reading or changing this flow has to guess what actually happens. The sheet's open and close calls should say plainly what they do, matching the sheet's usual show and dismiss behaviour, across every screen that uses such sheets.

In this fragment, `groupSheet` is closed with `t1()` in three places: during teardown after `setListener(null)`, when a `GROUPS_VIEW` setting change arrives while `getDialog()` is showing, and in `showGroupSheet` before a fresh `GroupSelectionBottomSheet` replaces the old one. It is opened with `F1(getParentFragmentManager(), "GroupSelection")`. These names hide intent, and the check beside them already uses `getDialog()`, so the code mixes readable and opaque calls. I'll use `dismiss()` and `show(manager, tag)` directly, which are probably what `t1` and `F1` stand for. That is clearer than adding a wrapper or comments around the opaque calls. The same cleanup belongs in EditUserWorkFragment, which also replaces a `w1()` visibility check, and in ScheduleServiceSuccessFragment's what's-next sheet.

The order stays the same: the listener is detached before dismissal, and the previous sheet is dismissed before a new one is shown. `dismiss()` after state is saved still needs a look, because the success fragment wraps its call in a try/catch and this file does not. Tests should check that opening the sheet twice leaves only one sheet showing. A `GROUPS_VIEW` change should close an open sheet. Teardown should dismiss the sheet without any callback reaching the fragment.